When a page request from the menu fails, for example because the server can't be reached, the pull-to-refresh spinner keeps turning and the user gets no message. The spinner should stop and the usual network-error message should appear, so the user knows the load failed and can try again.

In MenuPageFragment the spinner is started with setRefreshing(true) before getData runs. Today only a loaded page or the shown failure text stops it. The Volley onErrorResponse in getData is empty, so a connection failure leaves the spinner running and says nothing. The fix is to call mSwipeLayout.setRefreshing(false) in that listener and show a short Toast with Constant.Neterror, the same text the app already uses for network trouble. I'm not putting a page in place of the content, because the user can still pull to refresh, and a toast matches what BlogsWebData is getting for the same failure. The comment next to setRefreshing(true) needs to list the failed request as a third way the spinner stops.

The test needs a server that refuses connections. A helper in AppTestSupport can bind a loopback ServerSocket to port 0, record its address, and close it. Nothing is listening there after that, so every request fails to connect. In the test I open "About Us" against that address, wait until the swipe_container is no longer refreshing, and check with ShadowToast that the latest toast is Constant.Neterror.